In the regulation search screen's unit click handler, the cast view holder is called unitWidgetViewHolder even though its type is UnitAdapter.UnitViewHolder. The misleading name makes the handler harder to read. Rename the local so it matches its type, and leave behavior unchanged.

When a user taps an item, the handler first calls unitAdapter.closeOpenLayouts(). Only if that returns false, and the holder is a UnitAdapter.UnitViewHolder, does it cast the holder. It then starts DepartmentDetailActivity with the holder's unitId passed as the "id" extra. The local holding the cast is named unitWidgetViewHolder. "Widget" does not appear in the type or anywhere else in this logic, so a reader might look for a widget-specific holder that is not involved here. I'll rename it to unitViewHolder, after its type. The variable is only used in this block, so the cast line and the putExtra call are the only places to update.

This is a pure rename. The control flow, the instanceof guard, the extra key and the target activity all stay the same. I am tidying similar locals elsewhere too, such as arr_adapter becoming yearAdapter in FoodDetailActivity. No new test is needed. Any existing check that tapping a unit opens the details screen with the right "id" should still pass unchanged.